On the Samsung remote screen, the three mode cards switch the control page only when the tap lands on their inner state view. Taps elsewhere on a card do nothing. The whole card should respond, so switching modes is reliable and matches what users expect.

Right now `MainSamsungFragment` attaches `ControlClickListener` with indices 1, 2 and 3 to `stateHolderA.stateView`, `stateHolderC.stateView` and `stateHolderB.stateView`. The hit area is therefore only that inner view, not the included card. The fix is to attach the same listeners to each holder's `root` instead. The indices must stay exactly as they are, since the comment warns that the index picks the action: A gives page 0, C gives page 1, B gives page 2. The divider's index 0 and the other buttons are left as they are.

One edge case matters. If `stateView` is itself clickable in the layout, it may still consume taps before they reach the root. That would leave a dead spot in the middle of the card, so I need to check the included layout. A test should tap the card edges and the inner view, then check that `samSungViewModel.number` takes the expected page. It should also check that the status page changes for the first two pages only when "locale_tier1" is false.